Rotating the device while the document picker is open loses the pending pick call, so the picked files never reach Dart. Also, when importing a document fails, a persisted read permission it took stays held. Picks should survive configuration changes, and failed imports should give back their grants.

Today onDetachedFromActivityForConfigChanges simply calls detachActivity. That method probably answers or drops this.pendingResult, so the call is gone before the picker reaches the recreated activity through onActivityResult. I don't want to change detachActivity itself, because a real detach should still settle the call. So in the config-change path I take pendingResult out and set the field to null. Then I call detachActivity and put the saved result back afterwards. The sibling audio plugin needs the same treatment for its consent request.

On the import failure path, the code deletes the partial file and returns null. If the persistable permission was already taken (persisted), it stays held. I add a call to releasePersistableUriPermission with the read flag 1. I wrap it in a try/catch that swallows the error, because a release failure must not turn a null into a crash. A test should detach and reattach for config changes with openDocuments pending, deliver the activity result, and check that the URI comes back.